The Compose unit tests for the touchbar and the resizable rectangle each carry their own copy of a rule that registers the plain activity the Compose test rule launches under Robolectric, since the app's manifest does not declare it. Maintainers want that setup to live in one shared place, so the next Compose test can reuse it instead of copying the block a third time.

Right now TouchbarTest and ResizableRectangleTest both build an identical RuleChain. Its outer ExternalResource grabs the application context through ApplicationProvider. It then calls shadowOf on the package manager and runs addActivityIfNotPresent with a ComponentName for ComponentActivity, and finally wraps the createComposeRule instance. The need is pure duplication: the imports and the explanatory comment are copied too, and any fix would have to be made twice. The test helper file in com.lorvetor.deomaker already holds shared helpers such as the AppRule typealias and waitForText, and it already imports shadowOf, so a top-level function there that takes a ComposeContentTestRule and returns the RuleChain fits naturally.

I prefer a function over a shared base class because the tests already hold the rule as a field and only need the chain value for @get:Rule. Ordering matters. The activity registration must stay the outer rule so it runs before the Compose rule launches its activity, and addActivityIfNotPresent keeps repeat registration across tests harmless. The touchbar test lives in com.talrezo.touchbar, so it has to import the helper across packages; that probably works because it sits in the same test source set, which still needs a check. Both callers lose their now-unused imports. The existing tests passing unchanged is the check that matters.